On the shopping cart screen, the 管理 button in the title bar stops working once another screen (such as order confirmation) builds its own title bar. Tapping it should still switch to 完成 and open the edit panel. Tapping again should return to 管理 and hide the panel.

The cart's 管理/完成 toggle sits on the shared title bar's right text view, title_right_text from the SDK. After the user goes on to order confirmation, that screen builds its own title bar. When the cart is shown again, its toggle no longer responds. My guess is that the title bar helper keeps the right-text click listener, or the view reference, in shared state, so the newest title bar wins. I still need to check the SDK helper to confirm. The fix I prefer binds each listener to its own screen's title bar instance rather than to static or shared state. Simply re-registering on resume would hide the problem rather than remove it.

The test goes after the order confirmation screen has been built. It looks up title_right_text inside the cart's own view. It taps once and expects 完成. It taps again and expects 管理, with shopping_cart_management_layout back to GONE. That checks both the label and the panel, not just the label.